The app's plain text toasts are built inside its own ToastUtils, separately from the toast helper in the basic utils package, so plain messages can look and behave differently from other parts of the app. Plain text toasts should go through the shared basic toast helper instead. Some screens also need a prominent text-only toast: larger text than the usual size, and optionally shown for the long duration. It should keep the dark rounded style used for reward and binding toasts. Existing callers of the text toast methods must keep working unchanged.

Today showToast(CharSequence) and toast(CharSequence) both call a private show(text, duration) with Toast.LENGTH_SHORT. That method returns on empty text, hops to the main thread via runOnMain, fetches MyApp.getAppContext(), and passes a Toast.makeText result to replace(). The icon toasts use a separate showIconToast, which builds a custom layout with a TextView whose size is fixed at 15sp. A larger text toast therefore has no place to hook in, and the plain path duplicates what YouthToastUtils in the basic utils package is meant to do.

I'll shrink show to take only the text and hand it to YouthToastUtils.showToast. The duration argument only ever received LENGTH_SHORT, so nothing is lost. The empty check, thread hop, null context check and replace() tracking now depend on YouthToastUtils. I still need to confirm how it handles empty text and background threads. For the large toast, the dark rounded layout in showIconToast is the right base, better than a plain system toast, because only it lets me set the font size. I'll give showIconToast a textSizeSp parameter and keep the old three-argument form forwarding 15, so reward and binding toasts look as before. The @SuppressWarnings("deprecation") goes on the overload that builds the view. The public entry point is showToast(text, longDuration, textSizeSp). It passes icon 0, so the layout code must skip the icon when the resource is 0. I should check that code handles that.

Tests should check the following. Plain showToast and toast reach YouthToastUtils. The new overload maps longDuration to LENGTH_LONG and false to LENGTH_SHORT. The TextView uses the given sp size. Icon toasts still render at 15sp, and empty text still shows nothing.